The class comment on SelectionPainter reads badly. The note that the eraser removes with its own strength is tacked on as a separate sentence after "with no paint tool nothing changes", and one line runs far past the usual wrap width. The comment should describe each tool's effect in one ordered sentence so readers see the pen/eraser strength difference at a glance.

Today the KDoc above SelectionPainter lists the tools in order. The pen adds with the brush strength as coverage, the eraser removes, and the magic pen and its eraser fill from the source image at each point. Then it says nothing changes without a paint tool. Only after that does a second sentence add that the eraser removes with its own strength, and the explanation of size is crammed onto that same overlong line. The eraser detail belongs next to the pen's strength, because the contrast between the two is the point.

I'll fold "with its own strength" into the eraser clause and keep every other claim word for word. That covers the magic pen behaviour, the no-tool case and size being the brush radius in image pixels. Then I'll rewrap the comment to normal width. This touches only documentation, so drawPath's behaviour and signature stay as they are, and no test needs to change. I'm doing this in the same tidy-up that simplifies how composables are invoked elsewhere, but the two are independent.